A page can be flattened and edited, but it cannot be exported as a picture. Callers who want a thumbnail, a preview or an image for a web page or e-mail have to render the page themselves and then work out the image encoding. I want the page to write itself straight to an output stream as PNG, GIF or JPEG at a resolution the caller chooses in dots per inch. JPEG also needs a quality setting. Any pending content edits should appear in the output, and a missing encoder should be reported as a PDF error rather than failing silently.

The page class builds up content and can flatten annotations into it, but its only outputs are PDF ones. The rendering side is probably already there: the class or its base probably provides a rasteriser at a given dpi, plus an opaque variant. What is missing is a small public layer that takes rendering through to an encoded image on a caller's stream. Every export has to call commitContent first. Otherwise edits still held in memory, such as a just-flattened annotation, would not appear in the picture.

The three formats need different handling. For PNG I use the normal rendering and pass it to ImageIO, so any transparency is kept. GIF and JPEG get the opaque rendering, since JPEG has no alpha and GIF would lose it anyway. For GIF I draw the opaque result into a TYPE_BYTE_INDEXED image before encoding, so that the palette conversion is done explicitly and not left to whatever the writer does with a true-colour image. JPEG cannot go through the plain ImageIO.write call, because a quality setting needs an ImageWriter with an ImageWriteParam in MODE_EXPLICIT. I clamp the caller's quality to the range 0 to 1 instead of letting the parameter object throw. The writer is disposed, and the image output stream is flushed and closed, in a finally block.

ImageIO.write returns false rather than throwing when no writer handles a format. For that reason a shared helper turns that result into a PDFException naming the format, then flushes the caller's stream. The JPEG path reports a missing writer the same way. None of the methods are meant to close the caller's stream; the caller owns it. I need to add the OutputStream import. I use the ImageIO classes by their full names, so the imports stay limited.

Tests should check three things. First, each method produces a stream that ImageIO reads back in the right format, with pixel dimensions that scale with dpi. Second, the JPEG quality extremes, including values outside 0 to 1, produce valid files, and a low quality gives a smaller file than a high one. Third, a change committed just before export is visible in the image, and the output stream is still usable after the call returns.